When a user taps a "new playbook" push notification, the app takes them to the training resources screen. They then have to find the playbooks from there. The playbooks list has no drawer item and can only be reached by intent. The notification should open the playbooks list directly, with its title showing. Any other push should still open the news, and starting the app with no target should still open the logged-in home.

Right now `InitialActivity` reads the "next_activity" extra and handles three cases. "TRAINING_RESOURCES" starts training through its action string with flags that clear the back stack and skip the animation. Any other value opens news, and no value opens the logged-in home. `GcmIntentService` maps the "playbook_posted" collapse key to "TRAINING_RESOURCES", so playbook pushes land one level away from the playbooks. I'll add a "PLAYBOOK_LIST" value and branch to a new starter beside the training one. It sets a PLAYBOOK_LIST action, tracks a "Playbooks" event, and uses the same clear-top, clear-task and no-animation flags, so the back behaviour matches the other entries. I'm reusing the string-keyed dispatch because the service and the tests already speak in extras. The action string probably still needs an intent filter on `PlaybooksListActivity` in the manifest; I should check that. Unknown values must still fall through to news, and the comment on the extra needs updating to match.

The service then sends "PLAYBOOK_LIST" for playbook pushes. `PlaybooksListActivity` should set its title in `onResume` so the screen shows "Playbooks". For tests, I'll move the push helper from `PushTest` into `Steps` so both tests can share it. `PushTest` should assert that a playbook push lands on `PlaybooksListActivity` and that other pushes still land on news. The media test should reach the playbooks through a push and check the action bar title.